In the work collage list, the photo slider on each card fires the "view photo slider preview" analytics event more times than it should once cards are recycled. Each time a card is bound again, its pager keeps reacting to the page-change listeners from earlier binds, so one swipe can report several views. We need exactly one report per swipe, whatever card the pager was reused for.

In the full bind of WorkCollageAdapter, photoListView.run registers a fresh anonymous ViewPager2.OnPageChangeCallback every time, and nothing ever unregisters it. A ViewHolder's ViewPager2 is reused across many positions, so after several rebinds the pager carries a stack of callbacks. Each one captures its own holder reference and shares the pageSelected flag, so onPageSelected runs many times per swipe and calls onAnalyticsEvent with VIEW_PHOTO_SLIDER_PREVIEW repeatedly. Callbacks also hold on to stale bind state longer than they should.

The fix is to remember which callback is attached to each pager and unregister it before registering the new one. A WeakHashMap keyed by ViewPager2 works for this, though each stored callback captures holder and so keeps its pager from being collected, and I don't have to add a field to WorkInfoViewHolder. Storing it on the holder would also work, but the map keeps the change inside this bind path. pageCallbacks.remove(this) followed by unregister covers the first bind, where nothing is found, as well as every rebind. Partial payload binds probably don't reach this code, but that still needs a look. A test should rebind the same holder several times, simulate one page selection, and assert that the analytics event fires at most once.